The multi-photo picker fragment does not build against the current AndroidX libraries. Several of its calls use short names such as g(), k(), d(true), a(0, null, this) and d() that do not match the real methods for the fragment manager, action bar, loader manager and adapter. Its path lookup also goes through a helper the other picker classes no longer share. The picker should compile and behave as intended: the up arrow shows, photos load, the grid refreshes, and an album can be preselected from a folder path, using the same path lookup as the other picker code.

The fragment sets up an ImageLoader2 with a thumbnail cache, installs the toolbar as the support action bar, starts a loader for the photo list, refreshes photoAdapter when it unlocks, and after loading picks the pending album whose first photo's path contains specificPath. Those steps go through calls whose names are unclear: getActivity().g() for the cache's host, an action bar typed as androidx.appcompat.app.a_2 obtained via k() and enabled with d(true), getLoaderManager().a(0, null, this), and photoAdapter.d(). None of these match the AndroidX methods they clearly stand for, so the class probably fails to resolve against the libraries the rest of the project uses.

I map each one to its documented counterpart. The cache gets getSupportFragmentManager(), which is probably what addCache expects for retaining its cache. The action bar becomes ActionBar from getSupportActionBar() with setDisplayHomeAsUpEnabled(true). The loader uses initLoader rather than restartLoader, so an existing loader with id 0 is reused across a recreation and not reloaded. Both adapter refreshes become notifyDataSetChanged(), which matches what the new click listeners already call on the same adapter. I keep the logic and the null check on the action bar unchanged.

For the album preselection, I switch from PathUtils.getPathFromUri to FileUtils.getPath, the helper the background photo preparation now uses to resolve a MediaStore uri. One path lookup for the whole picker avoids two helpers drifting apart. getPath can still return null, and the existing null check skips such a bucket and moves to the next index, so that part holds. Whether PathUtils has any other callers, or can go, still needs a look. The extracted click listeners reach into fields such as photoAdapter, buckets, photoGrid, locked, selectedPhotos and footerLayout, so those need at least package visibility in this fragment.

A test should pin down a few things. The fragment compiles. The toolbar shows the up affordance. The loader starts once with id 0 and is not restarted on rotation. Unlocking triggers a grid refresh. For the preselection, given buckets whose first photo resolves to a path containing specificPath, setPendingAlbum receives that bucket's index. A bucket whose path resolves to null is skipped without throwing.